The web container screen has several small defects. In the FAT environment the page URL gets a malformed `env=fat` parameter, unlike the UAT branch. Adding a reminder crashes the screen when the page sends a non-numeric `preMinute`. The Lizard support check runs for any host that merely contains the company domain text, not just that domain and its subdomains. The `domain_lookup` log callback returns the raw map to JavaScript instead of a proper JSON object. Mixed content is configured with an unexplained literal. These should behave predictably so H5 pages get correct URLs and callbacks.

There are several independent fixes in this screen. In the URL decoration block, the UAT branch appends `conn + "env=uat"`, but the FAT branch appends `conn + "&env=fat"`. `conn` is already the separator, so FAT URLs end up with a doubled separator such as `?&env=fat`. The fix is to drop the extra ampersand so both branches match. For mixed content, `setMixedContentMode(0)` passes a bare number. In Android's WebSettings constants, 0 means always allow. I want the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead, which also states the intended policy plainly. That is a real behaviour change, not just a rename, so pages that load mixed resources need a check in both the UAT and FAT environments.

In the reminder handler, `Integer.valueOf(preMinute)` sits inside the date arithmetic. Any empty or non-numeric value from the page throws `NumberFormatException` and kills the flow without calling back. I parse it first, and on failure I reply through `nativeCallJs` with `buildErrorJson(-9998, "添加提醒失败")` and return early. The JS side then gets an error instead of silence. The existing not-today branch stays as it is. A null `preMinute` also fails the parse, so it takes this same error path.

The domain check uses `domain.contains("travel.example")`. That matches unrelated hosts that only embed the string somewhere in the name. I replace it with an exact match on `travel.example` or a suffix match on `.travel.example`. Suffix matching with the leading dot keeps all real subdomains. The `pay.travel.example` exclusion and the `ctripDomain` comparison stay the same. I considered using a regex or parsing the host more fully, but `getDomainName` already returns a host string, so the equals/endsWith pair is enough.

For `domain_lookup`, `trackJSLog` returns a `Map<String, String>`. The other callers pass a JSONObject as the third argument to `nativeCallJs`. The raw map is probably not serialized the way the page expects, so I wrap it in `new JSONObject(result)` and guard against a null result. I should still look at how `nativeCallJs` treats a null payload. Tests should check that the FAT URL contains exactly one separator before `env=fat`. They should check that a non-numeric `preMinute` produces the -9998 error callback and schedules no alarm. They should check that `a.travel.example` and `travel.example` trigger the Lizard check, while `pay.travel.example` and hosts that only contain the text do not. Finally, the `domain_lookup` callback should deliver a JSON object.